RecyclerView screens use several differently named bottom-of-list scroll listeners from the framework util package, among them OnBottomScrollListener, BottomScrollListener and OnScrollBottomListener. They should all use the one shared OnRcvScrollListener. That way paging on reaching the bottom behaves the same everywhere and there is one class to maintain.

This fragment registers an anonymous OnBottomScrollListener on recycler_view and overrides onBottom. In onBottom it bails out when footerUtil is null or already loading, and otherwise spends one of the remaining pages. The comment above it walks through pages=3 after a refresh and explains why the isLoading check guards against a second hit. None of that logic needs to change. The only problem is the base class, because other screens extend the same idea under other names. I'm moving this one to OnRcvScrollListener and leaving the onBottom body as it is.

The swap only works if OnRcvScrollListener has an overridable onBottom() with the same semantics. It also has to expose onScrolled, since other callers override that and call super, so that still needs a check. The import changes along with the anonymous class, and every other caller has to move too, which is why the activities and fragments change together. A test should pin down that the bottom callback fires once per arrival and that no extra page loads while footerUtil reports loading.